In the speed/acceleration panel, the loop that fills the speed combo box names its loop variable `curAxisHandler2`. That name suggests it is the current axis handler, when it is really each template taken from `speedParamTemplates`. I want it renamed so the code is easier to read, with no change in behaviour.

The loop walks `speedParamTemplates.values()` and casts each element to `AxisHandler`. If `enableOps` is set, it shows the sensitivity button and adds every item to `speedComboBox`. Otherwise, if `enableSpeeds` is set, it adds the item when `isUserSelectable()` is true or when `handlerIsTemplate` is false, and sets the button's visibility from `Mapper.advancedSlideOptions`. The variable is called `curAxisHandler2`, which reads like a second copy of the current handler. That is misleading right beside the `handlerIsTemplate` check, which is about the real current handler. The comments already call these items templates.

I'm renaming the variable to `template` at every use inside the loop and nothing else. I'm leaving the raw `Iterator` and the cast as they are, so this stays a pure rename. Conditions, ordering and button-visibility behaviour don't change. The name is local to this block, so I only need to confirm it doesn't shadow a field or another local named `template`. No new tests are needed, but existing tests covering which items the combo box lists should still pass.